The generated binding classes for item cards, menus, carts and similar screens override their base-class hooks under single-letter names (a, h, j, m, o). That makes the binding lifecycle hard to read and maintain. They should use the descriptive data-binding lifecycle method names so the code's intent is clear.

In FoodItemBinding6 the overrides do simple things. a() clears mDirtyFlags to 0. h() returns true when mDirtyFlags is non-zero. j() sets mDirtyFlags to 2 and then calls o(). m(localFieldId, fieldId, object) always returns false. These match the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, and o() is the rebind request. I am renaming them to those names and calling requestRebind() in place of o(). The bodies stay the same, including the flag value of 2, which differs from the 1 that sibling bindings use.

The renames only compile if the base classes, probably ItemCardBinding and its parents, declare the same names. So the base types and every subclass have to move together, and the other bindings are being updated the same way. The onFieldChange signature puts the Object before fieldId. The base declaration needs checking for that order so @Override still matches. Any remaining callers of the old names also need a look. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.